The item rendering code in ModItem is hard to follow because its local names say the wrong thing. Variables that look like X and Y texture bounds actually hold the U and V bounds, a "translateX" is really the quad's size, "width" is the slab's depth, and the float handed to the dropped-item renderer is called xRot even though it drives brightness. Redundant casts add to the noise. I want the drawing code to read correctly so the next person touching item rendering isn't misled. The rendered items must look exactly the same as they do today.

ModItem draws items in three places: a flat GUI quad, a billboard for dropped items in renderEntityModItem, and a thick held-item slab built from front and back faces plus 64 edge slices per side. The geometry works, but the locals do not describe what they hold. In the dropped-item method, texX0 and texX1 are both 0 and texY0 and texY1 are both 1. The quad then uses texX0 as the left U and texY0 as the right U, and texY1 and texX1 as the bottom and top V. The held-item method has the same mismatch. On top of that, translateX is 1.0 and is only ever used as the quad extent, translateY and translateZ are the two offsets passed to glTranslatef, and width is the 0.0625 depth along Z.

The cause is naming, not logic. Here is what the values really are. Of the four texture locals, one is the minimum U, one the maximum U, one the minimum V and one the maximum V. The extent is a size, the two translate values are an X and a Y offset, and the Z depth is a thickness. The float passed to renderEntityModItem goes only into entity.a(...) to get a brightness, so it is probably the partial tick and not a rotation. The constructor parameter i is the item id. I will rename all of these to match.

I am deliberately not restructuring anything. I could fold the four slice loops into a helper, or drop the constant texture bounds altogether, but either would risk changing what ends up on screen, and the goal is a straight rename with output left as it is. So every vertex needs to map one-to-one. Old texX0 becomes the minimum U and texY0 the maximum U in both methods. In the held-item method, texX1 becomes the minimum V and texY1 the maximum V. The slice formulas become maxU + (minU − maxU)·progress and maxV + (minV − maxV)·progress, which is the same arithmetic under the new names.

I also want to drop the casts, since most of them only widen. An int masked and divided by 255.0F is already float division. The tessellator's a(...) takes doubles, so the int and float arguments widen implicitly to the same values. Writing −offsetX and −thickness gives the same numbers as 0.0F − offsetX and 0.0F − width. slice / 64.0F is still float division. In the GUI quad, the old code cast y+height and x+width after adding, so the sum was computed in the original type either way, and removing the cast changes nothing. The one place to be careful is argument order in the loops, because there a swapped min and max would quietly mirror the texture. I will check each tessellator call against the old pairs.

One comment also needs fixing. The existing text says every sprite column gets its own edge strip. The same method says the sprite is 16 pixels wide, though, and there are 64 slices across one unit, so each column actually gets four strips. I will correct that while renaming "width" to "size" in the comment. The push and pop comment and the glColor handling stay as they are.

To verify, I want to confirm that the vertex stream is identical. A test could hook or mock the tessellator, record every a(...) call from all three render paths for a known ModItem, and compare the recorded positions and UVs against values captured before the rename. At minimum it should pin the corner UVs of each quad and the first and last slice texCoord in each loop. A visual spot check of an item in the GUI, dropped in the world and held in hand would back that up.